The Compose code in the menu package refers to Compose runtime, layout and text types only through short, opaque names such as j0.g_2, j0.g2_2, j0.r0_2, w.q_2 and t1.q_2. Anyone reading CategoryListContent2 has to guess which of these is the composer, which is read-only state, which is mutable state, which is the column receiver and which is a text style. I want these declarations to use the real androidx.compose type names so the code is readable and reviewable. Runtime behaviour must not change. The same cleanup is going on across the other Compose files.

CategoryListContent2 is the three-argument lambda body that fills a Column with a title and a subtitle. It implements td.q_2 with a column scope, a composer and an Integer. It holds the list state, which is read through MenuToolbarKt.collapsingColor to get the title colour. It also holds a mutable menu state, whose getValue().subtitle supplies the subtitle text. Every type it touches appears under an unclear short name: w.q_2 for the column receiver, j0.g_2 for the composer, j0.g2_2 and j0.r0_2 for the two kinds of state, and t1.q_2 for the title and subtitle styles. Nothing about the logic is wrong. The problem is that the signatures say nothing about meaning.

From how the fields are used, the mapping is clear. The column receiver is checked as "$this$Column", so it is ColumnScope. The composer parameter gets e, K and q calls, so it is Composer. The menu state field is a MutableState of MenuViewModel.MenuState, and the list state is a State of MenuOptions. The values taken from AppTypography are TextStyle. MenuInfoColumnLambda uses the same mapping for its own uiState and styles, and I will keep the two files consistent.

I am changing only the declared types: the generic arguments on the implemented interface, the field and constructor parameter types, the w and invoke signatures, and the two style locals. I am also adding imports for ColumnScope, Composer, MutableState, State and TextStyle. I will deliberately leave the calls themselves alone. That covers composer.e, composer.K, composer.q, ud.i_2.f, SpacingKt.spacer, z0.q_2 and the ck.a_2 modifier. Renaming those belongs to a broader pass, and mixing it in here would make the type-only change harder to verify. The changed-flag arithmetic also stays exactly as it is. That includes the (i & 91 ^ 18) skip test and the (changedFlags >> 3) & 14 shift passed to collapsingColor, along with their comments.

The main risk is a binary or signature mismatch. The callers that construct CategoryListContent2 have to pass values that are actually State and MutableState. MenuToolbarKt.collapsingColor has to accept the State parameter. Both of these still need a check once the other files are converted, and the project has to compile as a whole. A test should show that the rendered title uses the collapsing colour from the list state, that the subtitle follows menuState, and that recomposition skipping is unchanged when the column scope's change bits are stable.